The SDK facades are reached inconsistently: CoreApi has no accessor that Java callers can use as CoreApi.getInstance() (or Kotlin as CoreApi.instance) like the other facades are getting. CoreApi also still calls the service's old station method name, and deviceCode claims to be a non-null String even though no device code may be stored. Callers need a uniform entry point and honest nullability.

CoreApi is a Kotlin object whose overrides wrap sdkService calls in needConfiguration. That helper throws UnsupportedOperationException("please call loadConfiguration first!") when sdkService is not initialized. The Account, Wallet and Shop facades are all gaining an instance getter marked @JvmStatic that returns this, so Java code gets a static getInstance(). I add the same to CoreApi so every facade is reached the same way. The service layer is being renamed around it. The Retrofit interface now has getAllStations(url, lang), so the TicketApi-level method that CoreApi's allStation calls is probably renamed to getStations(), and allStation has to follow. I should confirm that name in the service class.

deviceCode reads SessionStore.getDeviceCode(appContext) on every access. A device may have no code stored, so I type it String?. The interface declaration and any callers that assume non-null still need a look. I also make needConfiguration a plain private function instead of inline. Every caller passes a simple expression lambda with no non-local return, so behaviour stays the same. Tests should check four things: CoreApi.instance is the object itself, and getInstance() works from Java. Every accessor still throws that exception before loadConfiguration. deviceCode yields null when nothing is stored.